ReportData and other model classes check their arguments and compare fields with an unclear helper, f0_2, whose methods are named l and e. That makes the code hard to read. Use the standard Kotlin intrinsics instead, so that null checks and equality are easy to recognise.

ReportData's constructor calls gg.f0_2.l with the parameter name first and the value second. Its equals calls gg.f0_2.e to compare uri and fileName. Going by how they are used, l is probably a non-null parameter check and e a null-tolerant equality. The names say nothing about that. Several classes use the same helper, either fully qualified as gg.f0_2 or imported from app.topics, so the fix belongs across all of them and not only here. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the calls readers already know.

The trap is argument order. The old l takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, or the check tests the name instead of the value. I also need the kotlin.jvm.internal.Intrinsics import. A test should pin down two things: equals still treats ReportData instances with the same uri and fileName as equal and ones that differ as not equal, and a null uri or fileName passed to the constructor still throws naming that parameter. It is probably worth checking whether anything still uses f0_2 after the switch.